Reconnecting to the same serial port or Bluetooth device the program is already connected to should work. Today it fails because the current connection is still open while the new one is set up. Picking a device or port should simply switch to it.

Right now both the Bluetooth and the RS232 paths open or connect the new service first. Only then does `connected(service)` close `Globals.gConnectionService` and replace it. The old connection therefore still holds its port or device while the new one tries to take it. Choosing the port that is already in use probably makes `service.open(port.toString())` return false, which leads to "port not opened". A Bluetooth connect to the same device may fail the same way.

I'll close the current connection in each path right before the new service connects or opens, and take the close out of `connected`. `connected` then checks `isConnected()` and swaps the global without closing anything first. One consequence: if the new connection fails, the old one is already closed and the global still points at it. That seems acceptable, since the user asked to switch anyway. A test should pin down that reconnecting to the same port succeeds and that the previous service gets closed.